HomeFragment crashes with a ClassCastException during user-info setup whenever its host activity is not a BaseActivity, and it does so for a cast whose result is never used. The fragment should work in any host. The dead local in the banner click handler should also be removed.

When the header is filled in (level icon, nickname, ID), the method casts getActivity() to BaseActivity into a local named activity. The existing comment already admits the result is unused. Nothing that follows reads it: the isFirst-guarded version check and the badge update don't need it. So the only effect of the cast is a crash in a host that isn't a BaseActivity. In the banner's OnBannerClick, the data argument is cast to BannerBean and never read. The PictureSelector preview only uses requireActivity() and the engine/style setup. That unchecked cast could also throw if the banner ever carries another type.

Deleting both statements is the right fix. Guarding them with instanceof checks would just keep dead code alive. The BaseActivity and BannerBean imports should probably be checked and dropped if nothing else in the fragment uses them. A test should host HomeFragment in a plain FragmentActivity, refresh the user info, and confirm that the header renders, that the version check still runs only once per instance, and that nothing is thrown.